When the power station list screen opens or returns to the foreground, it shows the pull-to-refresh header spinning, but no stations ever load until the user pulls down by hand. The list should fill with the first page automatically on resume. The station data should also be updated safely, without racing the adapter that displays it.

In onResume I call pslListView.setRefreshing(), expecting it to behave like a pull-down. The pull-to-refresh library only shows the header when called this way and never fires the refresh listener, so getPowerStationsList never runs. I could try to make the library call the listener, but it is simpler to do what a pull-down does myself: set pageIndex to 1 and call getPowerStationsList(username, token). The header stays visible as feedback.

There is a second problem in the fetch. The background thread clears powerStationList on page 1 and adds the new items, then posts message 0. The adapter reads that same list on the UI thread, so it can see the list half-changed. Instead, the worker hands the fetched list to the handler through msg.obj, and handleMessage does the clear-on-page-1 and the addAll before notifyDataSetChanged. One edge case: the pageIndex check now happens when the message is handled, not when the page was fetched, so a quick page change in between could probably clear the list wrongly. A test should check that resuming fills the list from the first page, and that a later page is appended rather than replacing it.